UpsellActivityPresenter decides which upsell screen to open by passing bare integers (0, 18, 4, 3) to the view's changeFragment. Nobody reading the presenter can tell which screen each number means without digging into the activity, and a renumbering in one place would quietly send users to the wrong screen. The presenter should pick screens by readable names the activity itself defines. The navigation users see must stay exactly the same.

setInitView has two paths today. If model.hasToShowProvisionScreen() is true, it calls view.changeFragment(0) and loads no payment group. Otherwise it shows loading and fetches the payment group. From onboarding, it goes to 18 when the group has a payment group and to 4 when it doesn't. Any other entry goes to 3. Each of those three calls also passes UpsellNavigationUtils.getBundlePaymentGroup(paymentGroup). The integers are only meaningful inside whatever switch in the upsell activity maps ids to fragments. That is the real problem: the presenter and the activity share a numbering scheme that nothing checks or explains.

The activity owns that mapping, so the names should live on UpsellActivity. I plan to use SCREEN_PROVISION, SCREEN_PLANS, SCREEN_OFFER and SCREEN_CHOOSER, each mapped to the exact same integer as today. The presenter then imports UpsellActivity and refers to these names. I'd rather not add an enum or change the contract's changeFragment signature. That would be a bigger change to the interface, and the current methods take an int. The same cleanup is going on elsewhere, with the connectivity mode 3 check in NewSplashModel and the portrait orientation check in FamilyPlanHomeModel. Plain named int constants match that approach.

I still need to check whether other callers of changeFragment, or the activity's own switch, use these literals, and move them onto the constants too. A presenter test should mock the view and model and cover each branch: the provision screen, onboarding with and without a payment group, and the non-onboarding case. For each, it should verify that changeFragment receives the expected constant, so the values can't drift apart.